Several pager screens (mode, advanced settings, device settings, staging, weather, init and others) each repeat their own code to reuse the fragments the FragmentManager restores after recreation. The copies differ in style and can drift: one, for example, creates a fully qualified AccessFragment but looks for a possibly different AccessFragment. I want one shared, consistent way to get "restored or new" so every screen updates the pages it actually shows.

Today ModeActivity builds new HeatCoolModeFragment, FanModeFragment and HumDehumModeFragment and then overwrites each field if an instanceof check over getSupportFragmentManager().getFragments() finds a restored one. The other activities have the same loop, WeatherActivity runs it first and null-checks afterwards, and InitActivity already uses BaseActivity.findRestored(Class) followed by a null check. In AdvancedSettingActivity the check uses the simple name AccessFragment while the created instance is fully qualified, so the two are probably different classes. I'll replace findRestored with a generic restoredOr(T created) in BaseActivity. It returns the restored fragment whose class is exactly created.getClass(), or created when there is none. The caller passes one object, so the type being created is always the type being looked up. The cast is unchecked but holds because the classes are equal.

The match is exact class, not instanceof, so a restored subclass no longer matches its parent type. If several fragments share a class, the first one wins. A new instance is still built on every call and then dropped when a restored fragment exists. That's cheap. The order fragments are added to the list stays the same, and the tab handlers depend on it. A test should recreate each activity and check that the fields are the restored instances, and that a fresh start gets new ones.